When a bundle part (say a transaction definition) is opened in its editor, attributes the file leaves out show as empty. CICS would install them with their defaults, and a create hands the defaults back, so the editor does not show what will actually be installed. Editors should show the part with its defaults filled in. Saving from the editor must not then write every default into the file: the saved part should still hold only what differs from the defaults, plus what the user set. A description edit, for example, should not add runaway="SYSTEM".

Today the bundle connection treats reading and creating differently. When it reads a part from its file, it builds a DefinitionBuilder from the stream and uses that record as is, so unset attributes stay null. Create is different: after writing, it builds an "installed" record and fills in each missing attribute from the CICS type's defaults, skipping DEFVER so the version is not touched. The editor therefore sees a sparse record where a create would return a full one. Update simply calls create with whatever record it gets.

My first step is to lift the default-filling loop out of the create path into a static helper that takes an SMConnectionRecord. It casts the record to IMutableSMConnectionRecord, because every record read from a part is mutable. Create keeps using the helper on its installed record, so nothing changes there. The read path calls it on builder.getRecord() straight after the part is parsed. That way the variables handling and the editor both see the part as CICS installs it. The type is looked up with findForResourceTableName. An unknown type gets no defaults, as before.

Filling defaults on read breaks update. An editor's record now carries every default, and passing it straight to create would write them all into the file. So update has to drop whatever still holds its default before it creates. I build a record of defaults, fill it with the helper, and keep only the attributes whose values differ from it. That comparison only works if a MutableSMConnectionRecord built from the editor's record starts without the record's attributes, so I need to check that constructor. If it copies them, the defaults record matches everything and nothing is stripped. The rest of update stays the same: it writes through create, and the context still governs overwriting. An attribute the user explicitly sets to its default value is dropped as well. That is acceptable, because CICS installs the same value either way. Attributes with no default, and DEFVER, are always kept.

Other pieces have to follow. Editors cast the read record to the type's mutable interface, so the builders (library, TCP/IP service, and probably others) need to implement those interfaces. A label for a value a part does not hold, such as its CSD group, can come back null from its label provider and should show as empty text.

The test should create a TRANDEF PAY1 with program PAYPROG and read it through a FileBundleContext. It should check that runaway time reads as SYSTEM, then set a description and update. The saved file must contain the description and the program, and must not mention runaway.